The menu's search toggle no longer builds: it reads searchContainer, folderToolbar and folderSearch from the main activity's binding, and the binding does not provide those names. The toggle should reach the search layout, the toolbar and the search field it really has, so the activity compiles again.

Right now the search branch of MenuActionRunnable shows the search container and hides the folder toolbar with visibility 4. On the path where searchActive is false, it also focuses folderSearch and calls toggleSoftInput(2, 1). It then flips searchActive and calls viewModel.setFlag. The binding's field names have moved on, so those references break. Other listeners are being moved the same way, for example to loadingLayout, container and adContainer, each with an explicit cast. That suggests the binding fields are probably typed more loosely than the widgets they hold.

So I point the code at searchLayout, toolbar and searchView and cast each one: RelativeLayout for the layout, Toolbar for the toolbar and SearchView for the field. I leave every visibility value, the focus call, the keyboard toggle and the flag updates as they are. I still need to check which Toolbar and SearchView classes the layout actually uses, AppCompat or framework, and add matching imports, or the casts fail at runtime. A test should toggle search twice and check the layout's and toolbar's visibility, searchActive, and the view model flag after each toggle.